Across the screen layout code, each column or row block reads the composition locals for its node through a composer method with an unclear name, `n()`, and stores the result in a variable of an opaque type, `wx9`. This makes it hard to see what the value is or how it relates to the key hash and measure policy read next to it. The wanted outcome is that every such read uses the public Compose runtime API and type for the current composition local map, so the layout code is readable and the same across all the screen and helper files.

Right now every layout block in this lambda, both outer and inner columns in two branches plus the spaced column, follows the same steps. It computes a measure policy with `LayoutFactory.columnMeasurePolicy`, reads `composer.P` as the key hash, then calls `composer.n()` and stores the result in a `wx9` local, and after that materializes the modifier through `gu2.I`. The value held in `wx9` is the current composition local map for the node being emitted. Nothing in the name or the type says so, which makes these blocks hard to follow and hard to check against the other files that do the same thing.

The fix I want is narrow. I import `androidx.compose.runtime.CompositionLocalMap` and change each `composer.n()` read into `composer.getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. I keep the local variable names (`outerLocals`, `innerLocals`, `states`, `propagateMinConstraints1`) so their later uses need no change. Some names, such as `states` and `propagateMinConstraints1`, are misleading, but renaming them would widen the edit, so I leave them. I also leave `composer.P`, `composer.e0()`, `composer.O` and `gu2.I` as they are. Renaming those is a separate change, and mixing it in would make this one harder to review. The order of reads matters: policy, key hash, locals, then modifier. A comment in a sibling file says that this order lets a reused node get the values of its own slot, so I keep it exactly.

The same read appears in other places that get the same treatment: `ComposeHelpers`, `ComposableSlot`, and `ComposeScreenLambda2`, where it was `currentLocalMap()` returning `LocalMap`. Further files follow the same pattern. The composer type used here must actually provide `getCurrentCompositionLocalMap()`, and whatever later consumes these locals, probably a setter that applies them to the new node, must accept a `CompositionLocalMap`. Both still need a look, or the files won't compile.

There is no change in behavior to test, beyond compiling and making sure each node still receives the locals from its own scope. A useful check is a screen test that provides a composition local above these columns and asserts that content inside both the outer and inner columns reads the provided value. That pins down that the locals are read at the right point and passed into the right node.